Adding a bank card still talks to the backend over plain HTTP. The server-time lookup, the SMS code request and the final add-card call all do, and the rest of the app's requests are the same. These calls carry phone numbers, SMS codes, card numbers and cardholder names. The backend should be reached over HTTPS everywhere, at the same address, port and API paths, with the request parameters and response handling unchanged.

Right now AddBankCardActivity3 builds each request by passing a full URL literal to HttpConnectUtil.sendPost. That is done three times: getCurSysTimestamp, getMsgCode and user/addMyBankCard. Each one points at the same host on port 8080 under /tywl/api and starts with "http://". Other screens follow the same pattern, each with its own literal: BindAccountActivity, the list fragments, ShoppingCarActivity, AddressListActivity and more. A few of them use a different host, such as XiaoXiZhongXinActivity and TiXianRecordFragment. OrderDetailsActivity also builds Glide image URLs from the same base.

The repeated base URL points toward pulling it into one shared value. That is a wider refactor, though, and it touches every caller's string building. I'm keeping the scope to the scheme only. I change "http://" to "https://" in each literal and leave the host, port, path and the parameter arrays exactly as they are. Each file keeps whatever host it already uses. That way nothing besides the transport can shift. The same edit has to reach every remaining caller, and the image URL prefixes in OrderDetailsActivity too, or those images will fail once the server stops serving plain HTTP.

Two things still need a look. First, HttpConnectUtil itself: it probably opens its connection from the URL, so it should handle an https scheme without change. I still need to confirm it doesn't cast to a plain HTTP connection type, and that any trust setup it has accepts the server's certificate. Second, the server: it must serve TLS on port 8080 with a certificate valid for an IP-address host. A test should check that each of these calls targets an https URL with the original path and parameters. A search for leftover "http://" literals should come back empty.